Callbacks across the client test `getCode() == 1` to decide whether a server response succeeded. This bare literal is repeated in many screens, so its meaning is unclear, and if the success code ever changes every copy must be found. All success checks should use one named definition.

In NewsListActivity the list request's success callback currently checks `jsonArrayResult.getCode() == 1` before reading the data array and handling the empty case. The same literal comparison shows up in GiftRecommendActivity, LoginCallBack, ArticleViewPageView and several other view-page classes, for both JsonArrayResult and JsonResult. Nothing says what 1 means. I'll point all of these at a single named constant, `ErrorCode.SUCCESS_CODE` in the network package, and import it wherever it is used.

The change here has to keep behaviour exactly the same. I need to confirm that `SUCCESS_CODE` equals 1 and has the same type that `getCode()` returns, so that the comparison stays a plain equality. I am not adding a helper such as `isSuccess()` on the result classes. That would reach into more code than the intent requires, and a constant replaces the literal directly. Comments elsewhere that say "code of 1" become slightly stale but stay correct. A useful check is that a response with code 1 still fills the news list and that any other code still skips it.